Two backup tests, aBackupCutShortIsNotRestoredAndTheDataStays and aBackupWithoutItsDateCannotBeRestored, each repeat the same block of setup: write a given text into inzx/backup.dat under external storage, then build the import/export screen again. The copies make the tests longer than their point, and any change to where or how the backup file is written has to be made twice. Each test should say only what backup text it starts from and what it expects, and the file setup should live in one place.

Today both tests build a File under Environment.getExternalStorageDirectory() at inzx/backup.dat, call mkdirs on its parent, and write the text through a FileWriter in a try-with-resources. Each then builds a fresh ImportExportActivity with Robolectric and stores it in the screen field. The steps are the same in both tests; only the written text differs. The first test passes a backup cut short after a P line, and the second passes just a header line with no date.

I'll move that sequence into one private helper in this class that takes the backup text and leaves screen pointing at the new activity. Each test then becomes a single call followed by its assertions. It sits next to the existing restore() helper and follows the same style, with a short doc comment. Rebuilding the activity inside the helper matters: the screen reads the backup when it sets up. The second test checks ie_text_last_backup and the import button right after building, so writing the file without reopening the screen would not work. The helper declares throws Exception, as the tests already do.

Behaviour stays the same. Same path, same mkdirs, same writer closed before the activity starts, and the same texts. No assertions change. The tests should still show that a truncated backup gives a status starting with "Error while restoring:" and leaves the data alone, and that a dateless backup shows "data corrupted!" with import disabled. If both still pass unchanged, the refactor is correct.